Tapping a search suggestion sometimes opens the wrong item. If the suggestion list is replaced by results for a newer query before the tapped row is handled, the app opens whatever now sits at that position. A tap should always open the item that was actually tapped, even when new suggestions arrive right after.

Right now onSuggestionClick hands everything to runOnBackground. That includes fetching the cursor from autoCompleteAdapter by position and reading the _ID and SUGGEST_COLUMN_TEXT_2 columns. Meanwhile the UI thread keeps working. If updateAutoComplete swaps in a cursor for a newer query, or the adapter moves the cursor, before the background job runs, then the read happens against a different list. Position 0 then yields, for example, the new "Viagem" program instead of "Cozinha de Raiz". It is a race on state that only the UI thread should touch.

My fix is to read the cursor synchronously inside onSuggestionClick, on the UI thread, and capture id and type as plain values. Only presenter.onClickAutoComplete goes to the background. I considered copying the cursor or locking it, but that is heavier, and the UI thread already owns the cursor. Reading a couple of columns is cheap.

A test should block the background thread with a latch and tap suggestion 0. It should then push a newer list through updateAutoComplete, release the latch, and assert that the started activity carries the original programID.